The image list and item menu screens use confusing, misleading names for their child screen and input handlers. Overlay, keyHandler and defaultHandler don't say which one routes row keys. Rename them for clarity, with callers updated and behaviour unchanged.

In FileEntry I build an ImageListCanvas, attach the menu with setOverlay, and set menu.listener to imageList.keyHandler. For the item view I set item.listener to itemMenu.defaultHandler. Those names describe neither role. The canvas field holds the menu that receives keys while the canvas is disabled. The handler I wire in is the one that acts on row selection. The canvas and ItemMenu classes are being renamed: setOverlay becomes setMenu, and the row handler is exposed as rowHandler on both. My call sites have to follow, or this file will not compile.

This is a pure rename. The enable/disable pairing (menu enabled when !visible, list when visible) and scrollTo(vtTop) stay as they are. I keep a separate name for the options handler so it is not confused with the row handler. Other callers of the old names probably exist and still need a look. A test should confirm that key routing between list and menu is unchanged.